The hair category camera panel has fallen out of step with the shared camera panel code. The base panels and sibling panels such as lipstick and eyelashes now use a different set of hook and helper names, select the effect by beauty mode, and tell the effect builder whether to skip reloading the template based on whether the on-screen buttons are being controlled, not on whether the panel is hidden. The hair panel still uses the old names and the old flag, so it no longer builds, or if it did, it would not behave like the other panels. It needs to match them.

Right now the hair category panel talks to its parent through the old vocabulary. It sends apply futures to handleEffectFuture, opens busy sessions with startBusySession, asks getMakeupMode for the mode, and builds ApplyEffectCtrl input with setMode and setPanelHidden(hidePanelAnimation.isPanelHidden()). It also overrides onSkuMetadataChanged, disableColorPicker, applyCurrentEffect and applyEffect. The other panels that move with this work already use createApplyConfiguration, getBeautyMode, setBeautyMode and setSkipReloadTemplate(buttonHolder.isControlling()). The overrides in this file carry @Override, so once the parent hierarchy renames its hooks, this file fails to compile.

So most of the work is a rename that keeps behaviour. handleEffectFuture becomes runApplyTask at every call site: the color-picker callbacks, applySettingsAndRefresh, the preview and restore paths that use savedItem, and both non-SKU-set branches of the color-apply hook. startBusySession becomes createBusySession in the two places that open a session. Those sessions are still closed in doFinally, so the session lifetime stays the same. Every getMakeupMode call becomes getBeautyMode. That covers the PanelDataCenter.updatePrimitiveSet calls, saveEffectParam, buildCustomPaletteEffect and buildPaletteEffect, and getSelectedColor. The overrides become onSkuChanged, hideColorPicker, applyColors and createApplyConfiguration, and their bodies stay as they are. I need to check that CameraHairPanel, or whatever sits above it, really declares these names with matching signatures. That seems likely, since the lipstick and eyelash panels override createApplyConfiguration, but the hair-specific hooks still need a look.

The part that is more than a rename is the template flag. Both places that build ApplyEffectInput here, the picker's buildApplyEffectFuture and the main createApplyConfiguration, pass whether the panel is hidden. The sibling panels now pass setSkipReloadTemplate(buttonHolder.isControlling()). I could keep reading hidePanelAnimation and feed it into the new setter. But that would give the flag a different meaning for hair than for lipstick and eyelashes, and hidePanelAnimation may not survive the refactor anyway. So I take buttonHolder.isControlling() in both builders. I need to confirm that buttonHolder is reachable from this class and from the inner picker callback through CameraHairCategoryPanel.this.

There are a few edge cases to keep unchanged. applyColors still has three paths. SKU-set mode pushes EditDataHolder's hair dye setting into a DataEditCenter. The custom palette path runs when FeatureFlags2 says so. Otherwise the plain palette path runs. Only the method names inside these paths change. In createApplyConfiguration, the null check on the selected color still calls onApplyFailed and returns a failed future. The SKU-set branch still saves metadata with saveEffectParam, and the other branch saves without it. saveEffectParam still runs before the effect is applied, so the saved state reflects a request even if the apply later fails.

Other files change with this. The parent panels rename their hooks and fields. CameraBasePanel, for example, gains the palette and pattern adapters as protected fields and renames getLayoutResId, getPatternGrid and refreshPanel. Anything else that calls the old names on the hair panel probably needs the same update. I should search for remaining uses of handleEffectFuture, startBusySession, getMakeupMode and setPanelHidden across the camera panels.

A test should cover a few things. The ApplyEffectInput that the hair panel builds, in both the picker path and createApplyConfiguration, carries the beauty mode and a skip-reload flag equal to buttonHolder.isControlling(). The effect params are saved under getBeautyMode(). When the base class invokes its hooks, they reach the hair implementations: onSkuChanged sets the picker's SKU id, and hideColorPicker disables the picker controls. The busy session opened during a SKU-set change is closed whether the product update succeeds or fails.